Two tests in LoginProblemsTest each build their own copy of the same recording Tracker: a proxy that writes the name of each tracked event into a list the test holds. The copies are identical, so any change to how events are recorded has to be made twice. Both tests should get this recorder from one shared place in the test class, while the tests themselves keep checking the same events as now.

Right now both tests register a Koin `single<Tracker>` whose body calls `Proxy.newProxyInstance` on the Tracker interface. The handler appends `a[0] as String` to a captured list when the invoked method is named "track", returns null for every call, and the result is cast to Tracker. One test passes in a plain `mutableListOf<String>()`. The recovery-email test passes in a `CopyOnWriteArrayList`, probably because events can arrive from another thread there. I plan to move the proxy into a private helper that takes a `MutableList<String>`. Both list types fit that parameter, so each test keeps its own list and the thread-safety choice stays with the caller. I am not turning it into a shared Koin module or a field: the list belongs to each test, and a small function returning Tracker is the least change.

Because the helper returns Tracker, `single { ... }` still infers Tracker as the bound type, so I can drop the explicit type argument without changing what Koin binds. The handler behaves exactly as before, including returning null for every method. That null is fine for the Unit-returning calls; whether Tracker has any method returning a primitive, where null would fail, still needs a look, though this move does not change that either way. No production code changes. The two existing tests should still record the same events, and that is the check that nothing changed.